On the overseas "add city" screen, the list of rows the adapter shows is kept in a field called searchResults. The page bean for the current search is called searchResult. The two names differ by one letter, so code that reads both in the same expression is easy to misread and easy to get wrong. The list also holds display labels, not result objects. I want the adapter and the code that handles search results to refer to these rows by a clear, distinct name. Paging and row display must behave exactly as they do now.

The adapter's row count starts from searchResults.size(). When searchResult is non-null and the list is non-empty, it adds one if the page is multi-page, and presumably more for the previous-page row. getItem returns the list entry, or null if the list is null. In getView, the previous-page row shifts position down by one. Rows inside the list show the entry cast to CharSequence. The row at exactly size() shows the next-page string when the list is non-empty. The row-count condition reads searchResult and searchResults side by side. That makes it hard to see which one is the bean and which is the list, and that confusion is what I want to remove.

The result handling is moving into its own Handler class, which clears the list and fills it with each CityBean's getLabel(). So the list holds labels, and a neutral name like items describes it better than anything with "result" in it. I could instead have the adapter read searchResult.getCities() directly and drop the separate list. That would change what getItem returns and break the CharSequence cast, so I am keeping the list and only renaming it. The adapter's class comment and the comments about the null assumption and position skipping must follow the new name.

Outside this file, the field declaration in AddOverSeasCityActivity and every remaining use of it need the same rename. That probably includes the search-start and paging code. A test should pin down the row counts, such as the comment's case: 8 entries with several pages and a previous page give 10 rows. It should also check the next-page row position, and that getItem returns the label text.